Freezing potions brew wrongly. Adding crystalized dust to any potion, not only an awkward one, can turn it into a freezing potion, and redstone on the wrong potion can yield long freezing. That lets players skip the awkward step and can hijack other potions' redstone recipes. Only awkward potions should become freezing with dust, and only freezing should become long freezing with redstone. This must hold for normal, splash and lingering bottles, and each must keep its bottle kind.

Right now `registerBrewing` loops over the three bottle items and calls `BrewingRecipeRegistry.addRecipe` with ItemStack inputs built by `PotionUtils.func_185188_a`. My understanding is that Forge's stack-based brewing recipe matches its input by item and damage only and never looks at the potion NBT. If so, the "awkward" input effectively means "any potion of this bottle kind", and the "normal freezing" input for the redstone step is just as loose. That would explain water or other potions turning into freezing with dust, and redstone giving long freezing from the wrong base potion.

Rather than writing a custom `IBrewingRecipe` that inspects potion NBT, I want to register type-to-type mixes through `PotionHelper.func_193357_a`. The vanilla brewing logic then keys on the `PotionType` and keeps whatever bottle item it was given, so one registration per step covers all three bottle kinds. That replaces the loop and the `potion` helper and lets me drop several imports. I still need to check that this method is callable from mod code and that `registerBrewing` runs after the potion types are registered.

A test should cover each bottle kind. Awkward plus dust should give normal freezing, and that plus redstone should give long freezing. The output should keep the same item. Awkward plus redstone should give nothing, and water plus dust should give nothing.